Screens the app opens during a test, such as a home screen started under another screen, stay registered on the app's EventBus after the test ends. Later tests' events then reach them. Each test class currently unregisters these screens by hand. Every test should start with a clean event bus, without per-test cleanup.

In the `stopBackend` teardown of `JobTest`, I pause, stop and destroy every screen a test opened through `opened`, then stop the server and Koin. A screen the app starts by itself and the test never opens is never torn down, so it stays subscribed on `EventBus.getDefault()`. That is why `SignInJobsTest` unregisters `home` at the end of one test, and why `OnboardingProfileTest` keeps a `homes` list with an `@After` that unregisters each one. Chasing every such screen per test is fragile, because a new test can easily forget it.

Instead, in the shared teardown I can null out EventBus's static `defaultInstance` with `ReflectionHelpers.setStaticField`, after the opened screens are destroyed. The next `getDefault()` then builds a fresh bus with no subscribers. This covers sticky events as well. After that I can drop the manual unregistering in both test classes. It is worth checking that nothing holds the old bus instance across tests.